When a family tree with zygotic (twin) data is saved, the JSON output is not stable. The person ids inside each zygotic cluster come out in whatever order the underlying set holds them, so the same document can be written differently from one save to the next. Also, the derived list of persons can end up in the file alongside the ids. Saved files should list cluster ids in a fixed order, with numeric ids sorted by value, and contain only the ids.

Right now `ZygoticCluster` keeps its member ids in a `HashSet<String>` and Jackson writes that field directly. The output order therefore follows hash iteration order rather than anything meaningful. That breaks byte-for-byte comparison of saved files, which is what I want the new UI tests to rely on, and it makes diffs noisy. On top of that, `ZygoticData.getPersons()` is a public getter, so Jackson probably picks it up as a `persons` property and serializes full `Person` objects. That output is derived from the clusters and should not be written. I'll put `@JsonIgnore` on it.

I could switch the field to a `TreeSet`, but plain lexical order puts "10" before "2". It would also change the runtime type that `equals`/`hashCode` and the other callers see. Instead I'll leave the `HashSet` alone and attach a serialization-only converter to the field that turns the set into a sorted list. Comparing first by length and then lexically gives numeric order for the plain numeric ids without parsing them, and any non-numeric ids still get a deterministic order. Reading the file back should be unaffected, because a JSON array still deserializes into the set. The existing `NON_EMPTY` inclusion should still omit an empty cluster. Whether that check sees the set or the converted list still needs a look.

Tests should check that a cluster holding ids such as "10", "2" and "1" is written as 1, 2, 10. They should also check that saving twice gives identical output, and that no `persons` object list appears at the `ZygoticData` level.